The option-pane code in the installer wizard passes bare integers such as 3, 0 and -1 as message and option types. Nobody can tell at a glance what kind of dialog appears. Make these calls name the intended dialog kind without changing what users see.

Right now OptionPaneHandlerImpl.show ignores its messageType and optionType arguments and always calls WIOptionPane.show with 3 and 0. In JOptionPane those values are QUESTION_MESSAGE and YES_NO_OPTION, so every call shows a yes/no question. The doc comment only says it "passes 3 and 0", which explains nothing. I'll swap in the JOptionPane constants and reword the comment to say every call shows a yes/no question.

I'm keeping the behaviour of ignoring the arguments. Forwarding them is a separate decision, and it could change dialogs that callers depend on. The same cleanup applies to the callers that pass 0 and -1 (ERROR_MESSAGE, DEFAULT_OPTION), to the state check against Frame.ICONIFIED, and to the -1 fallback that becomes CLOSED_OPTION. Since the constants equal the old literals, a test only needs to confirm that show still returns the value the pane reports.